The user profile screen can crash when it is left quickly. Layout work is queued to run after layout or after a delay, and if the fragment's view is gone by then, that queued work fails. Leaving or rotating the screen early should never crash the app.

In UserProfileFragment, initTopMargins queues a runnable with postDelayed on arcImageView, and the comment-pane setup queues one with post on commentPaneLayout. Both runnables call requireView() right away. If the user backs out or the view is destroyed before the runnable runs, requireView() throws IllegalStateException because the fragment no longer has a view. The fix is to check the nullable view property at the top of each runnable and return early when it is null. I prefer this to cancelling the callbacks in onDestroyView because it needs no stored Runnable references and stays local to each post. The same guard goes into PersonProfileFragment's matching posts, including reCalculateAppBarLayoutHeight.

The guard does not cover a view that has been destroyed and then recreated. The runnable would then act on the new view, which is probably harmless, since it recomputes margins, translationY and bottomLinearLayoutHeight. A test should destroy the view before the posted work runs and assert there is no crash.